In MessageUtil's prefix-mapping setup, the local variable that holds each carrier's payment-card method is named iChannel, which suggests a channel rather than a payment method. It is stored into mapPaymentMethod, so the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

The loop over carrier keys sets four locals per carrier: telcoId, operator, a payment method, and prefixProduct. It starts with the Mobiphone defaults and overrides them for "vina" and "viettel". It then splits the bundle value on ";" and puts each prefix into mapTelcoId, mapOperator, mapPaymentMethod and mapProductPrefix. The payment-method local is called iChannel, yet its values are ParameterUtils.PAYMETHOD_MOBI_CARD, PAYMETHOD_VINA_CARD and PAYMETHOD_VIETTEL_CARD, and it only ever feeds mapPaymentMethod. The name implies a channel concept that has nothing to do with this value.

I'll rename it to paymentMethod, matching the map it fills and the constants it takes. The local is confined to this block: its declaration, the two carrier overrides and the put into mapPaymentMethod. So nothing outside changes, and the Integer type and the values stay as they are. No test is strictly needed for a pure rename. A check that a Viettel prefix maps to PAYMETHOD_VIETTEL_CARD would confirm the mapping is unchanged.